Across the database layer, including connection lookup in DBConnectionFactory, values fetched from maps and lists are still cast to their type by hand. The casts only add noise and compiler warnings. The collections are meant to carry generic types, so the casts should go and behaviour should stay exactly the same.

DBConnectionFactory keeps the connections of the current scope in currentDBHash. It looks one up by config.getCode() when handing out a connection, and it walks keySet().toArray() to close and optionally clear each one. Both lookups cast the result to DBConnection. If currentDBHash is declared with a DBConnection value type, which is probably the case, the cast adds nothing and is flagged as redundant. I'll check the declaration first, because if it is a raw map, dropping the cast stops the code from compiling. No runtime behaviour changes either way. The null check after the lookup and the closeConn()/clear() sequence stay as they are.

The same cleanup belongs in the sibling classes: DBConnection, DBCache, DBCacheThread, InitTool, DataTypeService and DBExecuteThread. Each one has to be checked against its generic declaration. I'm not adding a unit test for this. A clean compile with no unchecked-cast warnings, plus the existing connection open and release paths working as before, covers it.